Tapping a product in a wish list does nothing useful. "Add to cart" does not post the item, and tapping the image, name or row does not open the product page, and it may even crash. Both actions should work again from the wish list screen. The screen also has to build against the current `app.model` and `app.util` packages.

Right now `WishlistFragment` assigns an empty anonymous `OnWishlistProductClickListener` to the adapter's `onItemClickListener` field. The adapter's click handling never uses that field. It reads its static `clickListener` and casts it to `WishlistFragment.ItemClickHandler`, then takes `.fragment` from it to reach `items`, `progressDialog`, `getActivity()` and `openProductDetails(...)`. Since nothing of that type is ever set, a tap cannot reach the fragment. Every wish list action (add to cart or opening a product with "wishlist" as the source) breaks there.

I'll add a public static nested `ItemClickHandler` that implements the listener interface and holds a final `fragment`. In `onCreateView` I'll assign a new instance to `WishlistDetailAdapter.clickListener`. A named type is needed because the adapter casts to exactly that class, so an anonymous listener can't satisfy it. Because the field is static, the most recently created fragment is the one that receives clicks. The adapter already notes that the fragment must still be attached when the cart request finishes.

In the same pass, the imports move from `model.*`/`util.*` to `app.model.WishlistProduct`, `app.util.LoadingDialog` and `app.util.OrderStatusHelper`, matching the other callers. A test should confirm that add-to-cart uses the tapped item's id and quantity and shows the loading dialog, and that a row tap calls `openProductDetails` with "wishlist".